The location-switch permission dialog keeps its dismiss callback in a field named `dismissListener2`, and the setter parameter has the same name. The trailing "2" suggests there is a second listener when there is only one, which confuses anyone reading the class. Give the field and parameter a clear, descriptive name without changing behavior.

PermissionLocationSwitchDialog holds a single OnDismissListener in `dismissListener2`. `setDismissListener` assigns it, and `onResume` calls `onDismiss()` on it when `LocationUtils.isGpsEnabled` reports GPS is on, then calls `dismissSafely()`. The numeric suffix means nothing: there is no first listener, so the name only misleads. I'll rename the field and the setter parameter to `onDismissListener`, which matches the listener type and reads naturally in the null check and call in `onResume`.

I'm keeping the public method name `setDismissListener` so callers elsewhere don't need to change. The field is private, so the rename stays inside this class, and every use of it is in the setter and `onResume`. The parameter still shadows the field, but the assignment uses `this.`, so it still binds correctly. Behavior stays the same: the null guard remains, and the listener fires before `dismissSafely()`. A test only needs to confirm that a listener set through `setDismissListener` is still called on resume when GPS is enabled and is not called when GPS is off.